Positions reported for sources with Windows (\r\n) line endings are wrong: a token's column on any line after the first comes out one too large. Also, converting a line number to an index rejects the last line, such as line 2 of "ab\ncd".

When the index builds its line-end table, it records a terminator at the index where it is found. For a \r\n pair, that is the \r, and the loop then skips the \n. Anything that treats the next line as starting just after the recorded end therefore lands on the \n, so every column on a CRLF line counts one extra character. I will record the pair at the \n index instead, by adding to the list after the skip. A lone \r or \n still records its own index, so plain Unix or old Mac text is unchanged. Changing where the column is computed would be the wrong fix, because the table itself would still be off.

In convertLineToIndex, lines after the first are probably located from the recorded end of the previous line. The guard `line > lineEnds.length` rejects the line after the last terminator, yet the method's own comment says line 2 of "ab\ncd" gives 3. With one terminator there are two lines, so I will accept up to lineEnds.length + 1.

A parser test should parse a small class with \r\n endings and check that the "int" on the second line maps to line 1, column 2.